The J4 start-journey test, where location is denied and a city is chosen from the list, only covers Kyiv, a city with many companies. Nothing checks the path for a city with a single company and pickup only, where the menu should open directly and show prices in that city's currency. That path needs test coverage so regressions there get caught.

Today the test denies the permission and waits for the city list showing "Lviv". It then taps "Kyiv", waits for "Khreshchatyk, 22" on the map, confirms, and expects the company list with "Burger Hub". That only exercises the multi-company path. Lviv, per seed.json, has one company, Lviv Coffee, and no delivery. Choosing it should go through a delivery warning dialog and land on the mono company's menu. I swap the taps: wait for "Kyiv" to confirm the list has loaded, then tap "Lviv".

Other Lviv tests will need the same map-to-menu steps, so I move them into a shared helper, confirmLvivCentre. It waits for "Rynok Square, 1", taps btn_confirm, waits for a single positive dialog button and clicks it, then waits for the company screen and "60 UAH". Checking the price in UAH tests the currency timing. MapViewModel now stores the city before userCityUpdated fires, so the menu does not read a stale currency.